The list-request methods on the user list API have vague, interchangeable names (request, refresh, query, "ByName"). The dynamics variant's docs say it takes a conversation talkId, but callers pass a server-supplied list path. I want each method named and documented for what it actually fetches, so callers stop guessing.

In the dynamic list presenter, both loading paths use the same branch. If `keyword` is empty, the request goes through `dataController.postDynamicByString` with the feed path or token. Otherwise it calls `requestDynamicByName(keyword, listProtocol, listCallback)`. The interface documents that parameter as a `talkId` that scopes the list to a conversation. That looks wrong: the value is the list's URL path as the server gave it, and the user-list sibling is called with an `apiUrl`. Correcting only the comment would not be enough. Names like `requestUserList`, `refreshUserList`, `queryUserList` and `requestUserListFor` say nothing about which endpoint each one hits.

I'm renaming across the whole interface, so every implementation and every caller has to move together. That includes the other dynamic presenter and the Yuanfen, Tab, MiteZa and GarvaVex presenters. This should be a pure rename with no change in behaviour. The empty-keyword branch stays as it is. One thing to watch is the two `fetchUserSearchList` overloads, one with params and one without. The implementation has to keep each overload mapped to the endpoint it used before. A test should pin down that each presenter still reaches the same endpoint and callback.